The view binders for the settings screen and the other activities in this package are cluttered with redundant casts. Examples are wrapping findRequiredView results in a (View) cast and casting castView results to their widget types. The IDE and lint flag these as unnecessary, and they add noise to code that is read and touched alongside the activities. The binding code should read cleanly without changing which views are bound or how click handling works.

In SettingActivity's binder, findRequiredView already returns a View, yet several call sites still wrap it in an explicit (View) cast. This happens for tvCacheSize, tvLogout, tvVersionNote, and the direct assignment to versionCheckRedDot. castView is probably generic and infers its return type from the assignment target, since the sibling lines in this same file already assign its result to fields like rankUs with no cast. So the remaining casts are pure redundancy, and that is the source of the warnings. I'll drop the (View) wrappers and leave every id, field name and description string exactly as it is. Those strings feed the error message when a required view is missing, so they must not drift. The DebouncingOnClickListener wiring and onViewClicked calls stay untouched.

Other binders in the project have the same pattern, some with explicit widget casts like (EditText) or (CircleImageView) on castView. Removing those leaves imports such as android.widget.LinearLayout unused, so the imports have to go as well or the warnings just move. I'd rather make all of these cleanups at once than leave the style mixed across files. One thing to verify is that the project still compiles, which confirms castView's inference covers every field type. A quick smoke test should also open each affected screen and check that the bound views resolve and clicks still reach their handlers.